Several test classes each carry their own private copy of the same two helpers. One scrolls a RecyclerView to a position and waits until that row is laid out. The other taps a row by sending a touch down and up at its centre, which lists that tell row taps apart by touch need. The copies differ slightly: some take a Window, some a Dialog, and some climb from a child view up to its row. This duplication is hard to maintain and easy to let drift. The test driver should offer one shared way to fetch a laid-out row and tap it like a finger, and every test should use it.

In this test class, row(int, int) passes the current activity's window to row(Window, int, int). That method finds the RecyclerView by id, calls scrollToPosition, waits up to 15000 ms with settleUntil until findViewHolderForAdapterPosition returns a holder, and returns its itemView. A private static tap(View) casts the row's parent to RecyclerView and dispatches an ACTION_DOWN, then an ACTION_UP 50 ms later, at the row's centre. The search-dialog step reaches its list through search.getWindow(), even though the test already holds the RecyclerView as suggestions. AccountJobsTest has nearly the same code plus a Dialog overload. PeopleJobsTest and CommunityJobsTest each repeat the touch dispatch in a private helper, and EventDetailJobsTest repeats it inline.

I'll move both helpers into AppDriver. The row lookup becomes an instance method, row(RecyclerView, int), because it needs settleUntil. It takes the list itself rather than a Window and id, so the dialog case needs no special overload: callers already hold the RecyclerView, or can get it with findViewById. The tap becomes a static tapRow(View) that walks up the parent chain until the parent is a RecyclerView. A row's itemView passes straight through that loop. A text view deep inside a row, which is how PeopleJobsTest uses it, climbs to its row. That one method therefore covers every caller, where the old cast only worked when given the row itself.

The loop has no guard, so a view that is not inside any RecyclerView would fail with a cast or null error once it runs out of parents. That is acceptable for a test helper, but worth knowing. The coordinates use getLeft and getTop relative to the list, the same as before, so touch behaviour should not change.

In this class, row(int, int) shrinks to a call to app.row on app.current().findViewById(list). The Window overload and tap go away, and so do the imports for SystemClock, MotionEvent and Window. The suggestion tap becomes AppDriver.tapRow(app.row(suggestions, 0)). The other test classes change in the same way, and any remaining files should probably get a look for more copies. The check is that the existing favourite-editing flows still pass: after the tap, the search dialog opens, and picking a suggestion updates the texts as before.